In ErrorQuestionDB's error-question count query, the local holding the SQL text is named `count`, which reads like the query's result. That is confusing next to `errorQuestionCount`. The name should say what the variable holds, with the query's behaviour unchanged, in step with the tidy-up of the other DB classes.

The method builds a "select count (*)" statement over T_ERROR_QUESTION, filtered by C_KEM and a LIKE match on C_CAR_TYPE. It stores that string in a local called `count`, passes it to rawQuery with "%carType%" as the bound argument, reads the single row and puts the integer into errorQuestionCount. Calling the SQL string `count` suggests a number and sits awkwardly beside the real count variable. ExamResultRecordDB already uses `sql` for its query string, so I rename this one to `sql` to match.

This is a pure rename. The statement text, the bound argument, and the moveToNext/getInt(0) read all stay exactly as they are. The kem value is still concatenated into the SQL, and I'm leaving that as it is, since this is a naming cleanup. No other code can see a local variable, so nothing else has to change. An existing count test, if there is one, should still give the same result for a given kem and carType, including the substring match.